The CircleController's test endpoint "/mycircle/add/test" runs its bulk circle-joining routine for any caller. It should only do that work when the request comes from the local machine, and refuse other callers with error 999. Runtime exceptions in this controller should also return a JSON result with error 999 to the client instead of nothing.

Right now joinCircleTest takes no arguments. It always loops over the hard-coded waitCircles list and the user range starting at 10032, skipping 10054 and 10086, so any client can trigger it. I'll give it the HttpServletRequest and check Util.isLocalRequest before doing anything. A non-local call gets a JsonResult with error 999 and no side effects. The other controllers' test endpoints follow the same pattern, so I'm matching the shared helper and code rather than adding a separate guard. I should confirm how isLocalRequest handles requests that arrive through a proxy.

The @ExceptionHandler for RuntimeException returns void today. It only logs and prints the stack trace, so the client gets no JSON body. I'll make it return an @ResponseBody JsonResult with error 999, as the other controllers now do. Tests should check that a non-local call to the test endpoint returns 999 and does nothing, and that a thrown RuntimeException produces that same JSON result.